The login view model that loads a user's data uses names nobody can read: a property type called b0_2, a one-letter s method on the use-case streams, and a one-letter o method for pushing values to the UI. They do not match the lifecycle and Rx APIs the code plainly relies on, so the file is hard to follow and probably does not build against those libraries. It should use the real LiveData and subscription calls. Its behaviour must stay the same: an active-state result is published only after both parts have loaded, and each failure is reported on its own.

HandleUserDataViewModel keeps a resultLiveData of an unclear type, b0_2, imported from androidx.lifecycle. It runs the update-session, base-data and profile use cases, each through a one-letter s call that takes a ConsumerAdapter and an ErrorConsumer. It then pushes values onto blocking, errors and resultLiveData through a one-letter o call. From how they are used, b0_2 is a MutableLiveData, s is subscribe with a success consumer and an error consumer, and o posts a value to observers. With these names the code cannot be checked against the real lifecycle and Rx API, and the import probably does not resolve.

The fix is to use the real names and leave the logic alone. The type becomes MutableLiveData, s becomes subscribe, and o becomes postValue. I choose postValue over setValue (value =) because every o call sits inside a subscription callback or a helper that those callbacks call. Those callbacks may run off the main thread depending on the use cases' schedulers, and postValue works from any thread. Using postValue everywhere also keeps the whole view model on one pattern. Read access to a holder's current value becomes value where the one-letter form appears. The view models for saving addresses, registration and order history have the same names (b0_2, o, s, r, f, and e_2 for GsonBuilder), so they need the same treatment. Otherwise the code stays half-readable.

The behaviour has to stay exactly as it is. loadUserBaseData and loadUserProfile each set their own flag in loadedFlags only on success and then call publishIfComplete. That function turns blocking off and posts a SUCCESS Resource that carries only baseDataEntity.isActive(), and only when areAllDataLoaded() is true. When a load fails, its flag stays false: blocking is posted false, the exception goes to errors, and this round publishes no result. One thing about postValue: several posts to the same holder before the main thread runs keep only the last value. Blocking, errors and resultLiveData are separate holders, so a false on blocking followed by a result does not overwrite anything.

A test should use a synchronous executor rule so that postValue delivers right away. It should then check three cases. When both use cases succeed, blocking ends false and resultLiveData holds SUCCESS with the base data's active flag. When either use case fails, errors gets the handled exception, blocking is false, and resultLiveData stays unset. When only one part has arrived, nothing is published. It is also worth checking that the module compiles with the real imports.